ContractTypeFragment builds its view binding and its error dialogs through helper calls with unclear names (`c0_2.k` and `w7.b_2`). The view-lookup helper is imported from an internal package of an unrelated Google library. Anyone reading the fragment cannot tell what these calls do, and the import ties the screen to a package it has no business depending on.

I'd like the lookups and the dialog builder to use the standard AndroidX view-binding lookup and the Material dialog builder, matching the sweep going through the sibling fragments. Behaviour must stay exactly the same.

Today the fragment's binding code walks the inflated view one id at a time. It looks up `btn_1`, `editText1`, `relative_container`, `scrollView1`, `testo_bottom` and `tx_titlepage`, casting each result to a nullable widget type. Before each lookup it records the id, so a null result stops the chain and the recorded id names the missing view. Only when all six are found does it construct `ContractTypeBinding`, passing `root` for the first two arguments. The lookup itself goes through `c0_2.k`, imported from `com.google.android.gms.internal.clearcut`. In three places the fragment builds an alert dialog with `w7.b_2(activity, 0)` and then fills in title and message through `builder.a` and `params.d`.

The problem is readability and the dependency, not behaviour. `c0_2.k` evidently does a child-view-by-id search that may return null, and that is exactly what `ViewBindings.findChildViewById` does in AndroidX. `w7.b_2(activity, 0)` is used as a dialog builder taking a context and a theme argument, which matches `MaterialAlertDialogBuilder(activity, 0)`. The QuotaFragment, RateSelectionFragment and PagamentiLdModificaFragment files are getting the same treatment, so doing it here keeps them consistent.

I considered rewriting the binding block to use a generated `ContractTypeBinding.bind` or a plain `findViewById`. I am not doing that. The nested null checks and the tracked `id` are the error-reporting contract, and `findChildViewById` keeps the nullable-return semantics one-for-one. So the swap is mechanical: each `c0_2.k(view, X) as T?` becomes `ViewBindings.findChildViewById(view, X) as T?`. The casts, the order and the `id` bookkeeping stay as they are. For the dialogs I keep the `(activity, 0)` arguments unchanged. The `builder.a` and `params.d` accesses also stay for now, but they still need a look, because it is not obvious they line up with `MaterialAlertDialogBuilder`'s API. Converting them to named setters is probably a follow-up rather than part of this change.

For imports, `ViewBindings` replaces the `c0_2` import. I need to confirm that `MaterialAlertDialogBuilder` is imported, or reachable, in this file and that whatever brought in `w7` can go. The same goes for the three dialog sites: the plain error dialog, the one that falls back to `MessageDialogError` when `descrizione` is null, and the one that falls back for both title and message. All three must switch, or the file will still reference the old helper.

A test should inflate the contract-type layout and check that the binding is produced with every field non-null. It should also check that a layout missing one of the ids reports that id rather than a different one, since the order of the chain matters. For the dialogs, it should assert that the title is `attenzione`, that the message falls back to `MessageDialogError` when the report text is null, and that the dialog stays non-cancelable as the comment says.